The SortOrder adapter, along with the other custom GraphQL adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear short packages s3 and w3. Its writer call, L0, is just as opaque. These should point at the real Apollo Kotlin API types so the adapters read clearly and keep building against the library.

Today SortOrderAdapter implements Adapter<SortOrder> using types imported from s3 and w3. In toJson it writes the enum's rawValue through a method named L0. These names carry no meaning. The signatures of fromJson and toJson line up with Apollo Kotlin's Adapter contract, with a JsonReader, a JsonWriter and CustomScalarAdapters. So the plan is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The opaque L0 write becomes JsonWriter.value(String). The comment says the enum is written as its rawValue string, so value is the right overload. Nothing else in the behaviour should move.

The same swap applies across the sibling adapter files, including their use of StringAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableAnyAdapter and the nullable, list and obj helpers. Any other renamed reader or writer calls in those files still need a look. A round-trip test should pin down that a SortOrder serializes to its rawValue string and parses back to the same constant.